When a user edits an education entry, the activities they enter are never sent to the server, so that field cannot be saved or updated. The edit request should carry activities along with the other education details, so that the saved record matches what the user typed.

EditEduInfoTask.doInBackground copies a fixed, ordered list of positional string params into the request map: sid, the other ids, study field, dates, degree, notes and schoolName at index 11. Nothing reads an activities value, so the EDIT_EDU_INFO request never includes it, even though the edit screen probably collects it. I'm keeping the existing positional convention rather than switching to a typed request object. That would be cleaner, but it would ripple into every subclass and caller. So I add "activities" at index 12 and update the comment to say thirteen values.

The ordering matters. Any caller that still passes twelve values will hit ArrayIndexOutOfBoundsException before the try block, so the result will not simply be null. I'm changing the EditEduInfoTemp call to append activities after schoolName. Any other callers still need checking. The server key name "activities" should also be confirmed against the API. A test should assert that the map holds params[12] under "activities", and that a twelve-element call fails.